The banner ad view no longer builds against the updated ad bridge library. Several calls it makes on the ad entry and on the view binder have changed shape or name, the same way the sibling banner, splash and native message views have had to change. It also has a gap: if the host calls show before the views exist, the not-ready path finds no renderer and applies no layout. The view should compile against the new API, keep its current layout choice and error reporting, and be fully built whenever show is called.

Today setupViews reads the style from adEntry.getAdStyle(). Styles 9, 10 and 11 go to the compact layout and any other value inflates the normal one. Both buildCompactLayout and the inflate path create an AdViewBinder directly over rootView, set the call-to-action id (and the actions container on the inflate path), then keep it in this.renderer. In show, if the view already has a parent it logs and calls adEntry.reportEvent with four arguments. If isReadyToShow() is true it renders. Otherwise it sets shown and, only when renderer is non-null, applies renderer.build() as layout params.

The library now gets the style from getLayoutType(), the same call BannerAdView uses. Binders are made through AdViewBinder.Builder, with the same setters and a build() call. The parent-already-set failure goes through reportError with the same four arguments, as in NativeMsgAdView. I will move this class to those names and keep the style numbers and the 9/10/11 branch as they are. The renderer field's declared type has to become AdViewBinder.Builder too, so I need to update it wherever it is declared. I am following the sibling views here and not adding a local adapter, so that every banner talks to the library the same way.

On show: if setupViews has not run yet, renderer is null and the not-ready branch does nothing useful. I will call ensureViews() at the top of show so the views and renderer exist first. I still need to check that ensureViews is idempotent and does not re-inflate when setupViews has already run. Tests should check three things: layout types 9, 10 and 11 build the compact layout and others inflate; show on a view that already has a parent calls reportError and does not render; and show before any setup still ends with layout params applied.